Updating a device's online state with a shortened id, where the stored did only begins with that id, leaves the existing group entry as it was and adds a stray entry keyed by the shortened id. The group's all-online check also gives the opposite answer. Both should be correct.

In the state update, the loop finds the first GroupDeviceVO whose did starts with the given id, sets its online state, and puts it into maps. The key is built from the caller's id plus channel and gid. When id is only a prefix, that key does not match the one the device was stored under, so a second entry appears and the real one keeps its old state. Building the key from deviceVO.getDid() writes back to the original slot. Matching on the prefix and stopping at the first hit both stay as they are. I still need to check that other inserts into maps use the same did_channel_gid shape, probably in insert.

The status check loops over lists and returns true as soon as it finds a device with isOnline equal to 0, and false if none are offline. That is inverted for a question about whether the group is fully online. I swap the two returns so that any offline device gives false and otherwise the result is true. Devices whose isOnline is empty are still skipped, so they count as online. I need to look at what happens with an empty list before the loop and review the callers.

Tests should show that a prefix update changes the existing entry without growing maps, and that one offline device makes the check return false.